The rank screen, reached from my rank list, shows the paper's total score as "my score" and requests rank with it, rather than the score I actually got. It should use the score I earned on that paper, so the rank and the displayed score are correct.

In MyRankListActivity, the click handler loads the stored RankDB rows for the selected t_id and computes score_numb by truncating getT_sco() to an int. But t_sco holds the paper's total. The user's own result is in score, which ExerciseActivity probably writes on submit. So requestRank gets the paper maximum, and RankActivity then displays and ranks that number. I'll read getScore().intValue() instead. No float truncation is needed because score is already an integer. The existing guard comment about get(0) on an empty list still applies.

The test in MessageBoardRankTest passes today only because its fixture makes t_sco 70 and score 3, and it expects 70 in this_score. I'll make t_sco 100 and score 62 so the two fields are clearly different. Then I'll expect "62" in this_score and leave the total, position and bucket counts as they are. That way the test fails if t_sco is ever read again.